When imperial units are selected, the driving speed limit is wrong. The driving dialog always stores the chosen value in km/h, but the service reads it as mph. Driving detection should trigger at the speed the user actually picked, whatever the unit setting.

Right now speedLimit() parses preference_driving_speed_limit (default "20") and then checks preference_metric, which falls back to Utils.isLocaleEU(). If the user is metric it divides by 3.6, otherwise by 2.23694, treating the stored number as mph. The driving dialog's value arrays (driving_speed_values_*) store km/h for both units, so only the displayed label changes with the unit. Because of that, an imperial user's limit ends up about 1.6 times too high. I could change the dialog to store mph for imperial users, but that would reinterpret values already saved. It's simpler to treat the stored number as km/h in every case, always divide by 3.6, and drop the metric lookup from this method.

The default of "20" now always means 20 km/h. It's worth checking whether any other code reads this preference and assumes it's in mph. A test should set imperial units, store a km/h value, feed in locations just above and just below that value converted to m/s, and confirm that driving mode switches on only for the faster one.